The GPS diagnostics screen reads a snapshot array through a variable and a satellite-constructor parameter that are both named with a single letter. The code that builds every readout line, the accuracy banner and the satellite list indexes into that array dozens of times, so the name tells a reader nothing. The signal-bar view's measure override also names its two parameters as if they were plain pixel sizes, but they are measure specs. I want these names to say what the values are, so the screen is easier to read and review. Behaviour must not change.

The update method either takes `latest`, the parsed snapshot, or uses a fourteen-entry placeholder filled with "No current valid fix", "Unavailable" and two zeros. It then binds the result to `v`. From `v` it builds the position text (status, UTC, latitude, longitude, speed, heading, altitude) and the quality text (satellites used, in view, the three DOPs, valid sentences, bad checksums). It also takes index 1 to decide `fix`, index 16 for the uncertainty, and index 20 for the "~" prefix on the accuracy text. Finally it walks from index 22 in steps of five to build `Satellite` objects, and the `Satellite` constructor names its parameter `v` as well. None of this is wrong. The problem is only that `v` says nothing about what it holds.

I'll rename both uses to `fields`, because the values are the positional fields of one snapshot. I thought about giving each index its own named local or constant, which the long string concatenation seems to invite. I'm not doing that here. It would be a much larger change to how this method is laid out, and most of the indices are already labelled by the text they are concatenated with. Renaming keeps the change mechanical and easy to check.

Some things have to keep working exactly as before. The placeholder has only fourteen entries, so indices 16 and 20 are safe only because `fix` requires `latest` to be non-null before `fields[16]` is read. The `"3".equals(fields[20])` check sits inside `Double.isFinite(uncertainty)`, and that can only be true when there is a fix. The byte count still reads `latest[14]` directly, with "0" used when there is no snapshot. That line doesn't go through `v` and stays as it is. The satellite loop bound `index + 4 < fields.length` must stay byte-for-byte the same so a trailing partial group is still dropped. I need to catch every `v[` occurrence. A leftover one would probably fail to compile, so I'm not worried about a silent shadowing mistake.

In `SignalBars.onMeasure`, the parameters are called `width` and `height`, but what comes in is a packed measure spec, not a size. That is easy to misread next to `resolveSize(getMinimumWidth(), ...)`. I'll rename them to `widthMeasureSpec` and `heightMeasureSpec` so the call reads correctly. The measured dimensions stay the minimum width and dp(104), each resolved against its spec.

Similar naming cleanups are going in elsewhere in the same pass, such as clearer local names in the timesheet code. This file doesn't depend on any of them. Nothing outside this class should refer to these locals or parameters, so no callers need to change.

Since this is a pure rename, tests should confirm that behaviour is identical, not look for anything new. With a null snapshot, the position text should start with "Status: No current valid fix", bytes should read "0", and the banner should read "No valid fix". With a full snapshot that has a numeric field 16 and field 20 equal to "3", the banner should show a "~" prefix and two decimals. A snapshot of length 35 should still produce two satellites in the sky plot's content description. The signal bars should still measure to their minimum width and dp(104) under unspecified specs.